In the crossword level's setup loop, the list of an answer's cells is held in a variable named `lcd`. The name says nothing and takes a comment to explain. I want it renamed so the code reads on its own, with behaviour unchanged, the same way sibling level classes are being tidied.

For each item, the loop reads `questionNumber` from `item.score`. It fills `lcd` from `cellsFor(cellName, direction, questionNumber)`, which gives the answer's cells in walk order from its named cell. It then picks a start cell with `pickStart(lcd)` and calls `setupGrid` on that cell with the full list. The name `lcd` is opaque. It needed a comment to say what it holds, and it reads like an abbreviation of the element type more than a description. I rename it to `wordCells` at its declaration and every use, and update the comment to match. This fits the descriptive names going into the similar level class, such as `leftCellId`, `wordIdentifier` and `cells`.

This is a pure rename. Nothing about control flow, the throwaway initial `new ArrayList<>()`, or the duplicate handling in `placedCells` changes. So the real check is that every reference in the method is updated. If any use of `lcd` was missed, the build fails, so compiling catches it. Existing level-setup tests should pass unchanged. No new test is needed beyond confirming that the start cell and its cell list are the same as before.